The practice test for past real papers checks that a paper can be answered, handed in and reported with each type's accuracy. It does not check what happens when the user leaves the report. The time the paper was open should be sent on leaving, and a regression there would go unnoticed, so the test needs to cover it.

Today realPaperHandInAndReport stops once the type list's first row shows a percentage. Nothing covers the back button on the report screen (`zuo`). Leaving is probably where the app reads a start time from the "user_info" preferences and reports the elapsed time through the read/getJuan request as `time_line`. That is the part I want to pin down. It needs no production change, only a longer test.

Waiting a real hour is out of the question, so I backdate `startTime` through SharePreferenceUtil to 3725000 ms before now (one hour, two minutes and five seconds), then click `title_rl_left_back`. I assert with the existing `replied` helper that the read/getJuan reply carries `"time_line":"3725"`. A fixed, odd-looking value makes it hard to pass by chance. I am relying on the elapsed time being truncated to whole seconds, so the few milliseconds between writing the preference and the click still give 3725. If it were rounded up or counted in minutes, the assertion would catch that too.